The alert detail screen chooses between the granular media permissions (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) and READ_EXTERNAL_STORAGE by comparing the SDK level to a bare number, 33. This happens in four places: the image picker button, the video picker button, the permission dialog, and the read-permission check. A reader has to know that 33 means Android 13, and lint or search tools cannot link these checks to that release. The screen should state its version gates by their named release so the intent is clear, while permission behaviour on every device stays exactly as it is.

The activity branches on Build.VERSION.SDK_INT >= 33 in four places. Two are the click listeners for aAltduBtnSearchImage and aAltduBtnSearchVideo. They launch readPickPicturePermissionLauncher or readPickVideoPermissionLauncher with either the media-specific permission or READ_EXTERNAL_STORAGE. The third is the dialog path that calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_READ_EXTERNAL_STORAGE. The fourth is checkReadPermission, which already carries a comment saying API 33 replaced READ_EXTERNAL_STORAGE. The logic is correct. What is wrong is that a bare 33 hides its meaning and does not match how version checks are normally written.

Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison and the boundary the same. Devices on 33 and above still ask for the granular permissions, and older ones still ask for READ_EXTERNAL_STORAGE. I'll keep the >= operator exactly as it is. The constant also lets lint and the compiler connect the guard to the READ_MEDIA_* constants, which were added in that release. That probably clears any NewApi-style warnings.

I could pull the four checks into one helper that returns the right permission string. That would be tidier, but each call site uses it a little differently: some launch an ActivityResultLauncher, one calls requestPermissions, and one checks shouldShowRequestPermissionRationale. Merging them is a larger refactor than this cleanup needs. A direct constant swap keeps the change mechanical and easy to review. It also fits the project's broader move away from inline literals, which is happening with preference keys in other classes. The compileSdk has to be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES is in use, but that's worth confirming in the build file. I can leave the comment in checkReadPermission as it is, because it still describes the behaviour correctly.

No edge cases shift, since the threshold value is the same. If tests exist, they should pin the boundary: on API 32 the picker buttons and checkReadPermission request READ_EXTERNAL_STORAGE, and on API 33 they request READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Robolectric with @Config(sdk = ...) on each side of the boundary would do it.